The conversation long-press bottom sheet refers to its layout, its views and the fixed avatar by bare integer literals rather than by named resource references. Only the cancel button and the strings use names. Those numbers are valid only for one particular resource build. Once resources are added or reordered, the dialog can inflate the wrong layout, bind the wrong views or crash. The same problem affects other dialogs and adapters.

I want every resource reference here to go through the generated resource class by name. The behaviour should not change: same avatar logic, same clear/delete/pin actions, same show/hide rules and same pin label.

Right now the dialog inflates its content with setContentView on a raw integer. It then looks up the cover image, the name text, three action rows and two dividers by more raw integers, and sets a raw integer image for the conversation whose id is "1". onClick switches on the same literals. Only tv_cancel, the design_bottom_sheet lookup and the quit_chat_top string are already named. So the file already relies on R and on switching over R.id constants. Converting the rest needs no new import and no change to how dispatch is structured.

The underlying problem is that a literal like 2131299686 is just whatever number the resource compiler assigned at one point. Nothing ties it to the XML. When the layout or any other resource changes, the numbers shift, and findViewById either returns null or, worse, returns an unrelated view that happens to get the old number. The likely failures are a NullPointerException in initViews or setActionsVisible, or a click routed to the wrong listener method.

I could add named constants in this class to hold the numbers. That keeps the fragility and only hides it. Named R references let the build check that each resource exists, and they stay correct across rebuilds. The sibling dialogs and adapters need the same treatment, including ChangeAttentionStatusDialog, ChangeBankCardBottomSheelDialog, BindAlipayDialog, MsgAdapter and BlacklistAdapter. Some of those files also need the R import added, because they never used named references before.

The mapping has to be exact, because each number appears in more than one place. In this dialog:
- 2131299385 is the clear-history row, tv_clear_chat_record_id.
- 2131299686 is the pin toggle, tv_toggle_top_id. It appears in initViews, setActionsVisible, updateTopButton and onClick, and all four must become the same name.
- 2131299685 is the delete row. Its id is view_conversation_long_press_pop_dialog, which is an unclear name for a delete button, but it is the id that fires onDeleteConversation, so I keep it.
- The dividers are view_diver2 (divider1, next to clear history) and view_diver4 (divider2, next to pin).
- 2131297761 and 2131299601 map to iv_cover and tv_name.
- The fixed avatar 2131558508 maps to R.mipmap.ic_launcher, the same resource MsgAdapter uses for its head image.

The layout is dialog_conversation_long_press_pop, and I still need to confirm that it declares every one of these ids.

Some behaviour stays exactly as it is, and I should not touch it in passing. Only id "1" gets the local avatar. Every other conversation calls getIconUrlList().get(0), which throws if the list is empty, and a null entry is passed on as the string "null". setActionsVisible(true) hides both dividers and both action rows. Every action dismisses the dialog before calling the listener, if one is set.

A test should pin down the following:
- The dialog inflates without a null lookup.
- Tapping clear, delete and pin calls onClearHistory, onDeleteConversation and onToggleTop respectively, each with the position and conversationInfo passed to the constructor.
- setActionsVisible(true) sets the pin row, the clear row and the two dividers to GONE.
- updateTopButton(true) shows quit_chat_top.
- Conversation "1" loads ic_launcher.